The score and income detail list adapter is still tied to the old ScoreIncomeManager types for its items. The score and income detail data now comes from the shared score utilities in the support package, so the adapter no longer lines up with the model the rest of the client uses. The list should take and render the shared detail items: score rows show name, points and reason, and income rows show name and info, exactly as they do today. This keeps the doctor client on one model instead of two parallel ones.

Right now ScoreIncomeDetailListAdapter extends LoadMoreGroupedAdapter, typed on ScoreIncomeManager.ScoreIncomeItem. In getItemView it inflates an empty view when the item is null. Otherwise it inflates a score cell or an income cell, depending on whether the item is a ScoreIncomeManager.ScoreItem. It then fills the ViewHolder from mScoreName, mScore and mScoreReason for scores, or from mIncomeName and mIncomeInfo for income. Nothing in that logic depends on which manager class owns the item types. Only the type references do.

The need is that the item model lives in me.garsavio.support.utils.score.ScoreManager. There, the common base is DetailItem, with ScoreItem and IncomeItem beneath it. I will re-type the adapter's generic parameter and the getItemView signature to ScoreManager.DetailItem, swap the instanceof checks and casts to ScoreManager.ScoreItem and ScoreManager.IncomeItem, and add the import. I thought about keeping ScoreIncomeManager as a thin alias or adapter layer. That would only keep two models alive, so I am pointing straight at the shared types. I'm leaving the view logic, the layout choice, the convertView reuse check on score_cell and income_cell, and the "%d分" formatting untouched. That keeps this a pure retargeting.

I still need to confirm that ScoreManager's ScoreItem and IncomeItem expose the same public fields this code reads: mScoreName, mScore as an integer that fits %d, mScoreReason, mIncomeName and mIncomeInfo. Both also need to extend DetailItem. Whatever fills this adapter, probably the score/income activity or fragment, now has to pass ScoreManager.DetailItem lists. That needs a look, and any leftover uses of ScoreIncomeManager may need cleaning up. The null-item path and the fall-through for an item that is neither subclass behave as before.

A test should pin down three things. A ScoreManager.ScoreItem renders in the score cell with its name, the points text and its reason. An IncomeItem renders in the income cell with its name and info. A recycled view of the other cell type is bound correctly through the ViewHolder tag.